When an app run under the Robolectric-based launcher calls VpnService.prepare and starts the system's VPN confirmation activity, nothing answers it. The app waits forever for permission and never brings up its VPN. The harness should act as the user and accept that confirmation. The grant should persist and be logged, so that VPN apps can be exercised end to end.

Right now the run loop drives the activity by looping until a deadline and then idling the main looper. Any activity the app starts for a result just sits in the shadow's started-activities queue. A VPN app calls VpnService.prepare, gets a non-null confirmation intent and calls startActivityForResult with it. It then waits in onActivityResult for RESULT_OK, which never comes. So after the idle I want to peek at the next started-for-result intent and compare it with what VpnService.prepare currently returns, using filterEquals. That way I only respond to the actual VPN confirmation and not to some unrelated result request, which should stay queued for whatever else consumes it.

When it matches, I pop the entry and log the grant. I call ShadowVpnService.setPrepareResult(null) before delivering the result, because a real system remembers the approval and the app will probably call prepare again and expect null. Then I deliver RESULT_OK through receiveResult and idle the looper again so the callback runs. The edge cases are that no activity was started, or that prepare already returns null, and both must do nothing. A test should check that onActivityResult gets RESULT_OK, that a later prepare returns null, and that a non-VPN started intent is left alone.